The generated data-binding mapper for this module does not fit the data-binding runtime. It extends a project-local `AdConfig` class and takes a `BindingComponent` from `support.binding`. Its overrides are named `createMappers` and `getDataBinderForViews`, which the runtime never calls. As a result, the module's dependency mappers and its multi-view binders are never reached. The mapper needs to plug into the standard androidx data-binding mapper contract, like the other modules' mappers, so that bindings for this module's layouts resolve at runtime.

Right now `DataBinderMapperImpl` extends `AdConfig` from `support.binding`. Its overridden methods use `BindingComponent`, and the dependency method is `createMappers()`, returning a list of `AdConfig`. That list holds three other `DataBinderMapperImpl` instances: the androidx baseAdapters one and two from `com.dn.vi.app`. Those are almost certainly androidx `DataBinderMapper` subclasses, so storing them as `AdConfig` is probably wrong in type as well as in name. The data-binding runtime looks up `collectDependencies()` and two overloads of `getDataBinder`, one taking a single view and one taking a view array. It never sees `createMappers` or `getDataBinderForViews`.

The fix is to align the class with the real base class rather than keep a local adapter layer. I will import `androidx.databinding.DataBinderMapper` and `DataBindingComponent` and make the class extend `DataBinderMapper`. I will rename `createMappers` to `collectDependencies` with a `List<DataBinderMapper>` return, and rename `getDataBinderForViews` to the array overload of `getDataBinder`. Both `getDataBinder` methods will take `DataBindingComponent`. The bodies stay as they are: the `layoutIds` lookup, the tag checks, and the null or empty `views` guard. Another module's mapper is being moved off `shared.databinding` to the same androidx imports, which fits this direction. I'll check whether `AdConfig` and `BindingComponent` still have any users once this is done.

A test should confirm two things. First, that `collectDependencies()` returns the three mappers, in their current order. Second, that inflating a layout from this module returns its binding through both the single-view and the view-array paths. An empty or null views array should still give null.